Under concurrent first access, the Resources property table can be seen by another thread before it has been completely filled, so lookups made during startup can miss entries. Readers should only ever use a fully built table, and the cheap unsynchronized check should stay.

Right now initProperties uses double-checked locking. The fast path returns as soon as _properties is non-null, but inside the lock the field is assigned before the table is filled from the servlet context, the extra properties and the system properties. The existing comment already admits that another thread can see an incomplete table. The header comment also says that clearing _properties forces a rebuild on the next get, so whatever I do has to keep that reset working.

I'll add a separate volatile field, _filled, and set it to _properties only at the very end of the locked block, after dumpProperties. The fast path reads _filled once into a local and returns only if it is non-null and still the same object as _properties. A reset that nulls _properties, or swaps in a new table, therefore falls through to the lock on its own, with no need to also clear _filled. Making _properties itself volatile wouldn't help, because it is still published before it is filled. I also want to leave the build order alone, since it may rely on the field being set early. A test should show that a concurrent caller never returns before the fill finishes, and that a reset still triggers a rebuild.